GameAdapter, like many other classes in the app, checks for empty strings through StringUtil2 from the comm_dealer util package, while the project's shared helper is StringUtil. Every caller should use that one helper, leaving a single string-checking utility instead of two look-alikes.

GameAdapter's view holder takes a NanfengGaneCommenEntity and calls StringUtil2.isNotEmpty on game, description and icon. A non-empty value sets the name, description or image. An empty icon clears the image with a null Uri. The same helper is used across the app: ApiRequests, several dialogs, other adapters, AsoIconService and ShanhuListActivity. I want all of them on StringUtil from com.jaltetix.comm_dealer.util, so the near-duplicate class stops being used.

For each file I swap the import and rewrite the calls. I am not adding a local wrapper or aliasing the old class, because a plain rename keeps the call sites easy to read. The risk is in behavior. StringUtil.isNotEmpty needs to treat null and empty strings the same way StringUtil2 does, and whitespace-only strings still need a check. If they differ, the "keep previous text" branches will change. A test should feed null, "" and a real value for icon and description and confirm the set-versus-clear behavior. I also need to search the project for any StringUtil2 references that remain.